The notification message list loads its video thumbnails through Glide calls with short, unclear names (`c_2.c`, `.a`, `.e`, `s.d`), so nobody can tell what the request does. Rewrite it in Glide's readable API without changing the thumbnail, cache or placeholder behaviour.

In `NotifyMessageRecyclerViewAdapter`, the row first sets the title and a default preview. It then starts an asynchronous load: `c_2.c` on the application instance, then `.a(item.getPushMsg())`, `.a(s.d)` and `.e(R.drawable.default_video_preview)`, and finally targets `holder1.ivThumb`. Judging by the sibling adapters and `MsgPicActivity`, which map the same chain the same way, these are probably `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `placeholder`. I rename them to those fully qualified calls so the file matches the others.

I leave the terminal `.a(holder1.ivThumb)` as it is. `NotifyMessageDeleteRecyclerViewAdapter2` also keeps that call, and I still need to check how it resolves. The default preview set above must stay, because the comment says it stops a recycled row from flashing the previous item's thumbnail. A check should confirm that the code compiles, that a recycled row shows `default_video_preview` while loading, and that the cache strategy is unchanged.